When an OfferProduct is passed between Android components as a Parcelable, its discount percentage and its list of images are lost, so the receiving screen sees no discount and no pictures. Both values should survive parcelling like every other field of the offer.

Right now writeToParcel writes a fixed sequence of values ending with status and then validity_date, and the Parcel constructor reads the same sequence back. The javadoc says it reads eleven values. The class has discount_percentage and images fields, but neither is written or read, so after a round trip they come back null. I'll serialise both fields and insert them at the same position in each method, after status and before validity_date. That position matters because the parcel is read strictly by order. The javadoc count goes from eleven to thirteen.

I'm using writeValue/readValue to match the existing style, which handles nulls for both fields. Reading images as a List<String> is an unchecked cast. It works because readValue rebuilds the list, but the class loader argument is only cosmetic here. A test should parcel an OfferProduct with a discount and several images, unmarshal it, and check that every field matches, including validity_date, which would be the first field to break if the ordering were wrong. A second case should use null images and a null discount.